The comment list adapter still works with the old circle user type, but the data layer now hands out user records as the user settings type. The comment screen has to take that list as it is, look up each comment's author in it and show the author, so that the comment screen builds and works with the rest of the data layer.

CommentAdapter holds its users as an ArrayList of CircleUser. The constructor takes them in that form. getView declares a CircleUser local and walks the list to find the author whose ID matches comment.userId. The new FamilyDataStore maps user rows to UserSettings, and SortUserAdapter is moving to UserSettings as well. So the callers that build this adapter will probably pass UserSettings lists, and the old type no longer fits. I could convert between the two types at the call site. That would keep a second user model alive for no gain, so I will switch the import, the field, the constructor parameter and the lookup local to UserSettings. I'll keep the parameter name circleUsers so the change stays small.

The matching loop stays as it is. There is no break, so the last user with a given ID wins, and user stays null when no ID matches. UserSettings must still offer the ID and the display fields this adapter reads, and I still need to check that. The data store says a user's ID comes from userEmail, so matching by comment.userId should still work, but that needs a look too. Callers must be updated to pass the new list type. A test should check that a comment whose userId matches an entry shows that user, and that a comment with no match still renders with a null user.